The tesseract block entity acts as item handler, fluid handler and energy storage at once, but its transfer methods are more verbose than they need to be. The item and fluid methods pack their conditions into long ternaries, and receiveEnergy and extractEnergy repeat the same commit-and-mark-dirty block. I want this code tightened so the logic is easy to read and to check, with behaviour kept exactly as it is. There should also be a test that pins down capability exposure, slot and tank limits, same-kind checks and extraction, so later edits cannot quietly change how the tesseract moves things.

Right now insertItem works out the amount to move in one long ternary. It checks whether the slot is empty or holds the same item with the same components, then clamps the incoming count to the smaller of SLOT_LIMIT and the stack's max size, minus what is already stored, with a floor of zero. fill does the same for fluids against FLUID_CAPACITY. extractItem and drain each compute a separate number, copy the stored stack with that count, and only commit when the number is positive. receiveEnergy and extractEnergy are near copies of each other: each clamps a value, and when the call is not a simulation it adjusts energy and calls setChanged.

None of this is wrong. It is just harder to read than it should be. The insert and fill conditions are dense enough that it takes real effort to see that "same kind" and "space left" are two separate checks, and the energy pair is duplication that could drift apart the next time someone changes one method and forgets the other.

For items I will first compute the free space as its own value and then apply the same-kind check and the clamp. For fluids I will first name the compatibility test and then work out the fill amount. For extraction and draining I will build the result stack directly and check whether it is empty, rather than keeping a separate count. This depends on copyWithCount(0) giving an empty ItemStack and copyWithAmount(0) giving an empty FluidStack, which I believe is how those types treat zero, so the guard should behave as before. The subtraction then uses the result's own count or amount.

For energy I will have one private helper. It takes a signed amount, applies it to energy when not simulating, calls setChanged, and returns the amount. receiveEnergy passes in the clamped positive amount. extractEnergy passes in the negated clamped amount and negates the value it gets back. Both clamps already floor at zero, so the sign is always what each caller expects. I considered keeping the two methods and just trimming them, but one helper removes the duplication outright. I am deliberately keeping one detail: the current energy methods call setChanged whenever the call is not a simulation, even when nothing moves, and the helper does the same, so marking-dirty behaviour does not change. The same-kind checks, the clamps and the commit conditions for items and fluids also stay as they are.

Since the goal is no change in behaviour, a test matters more than usual, and it can go into the existing test class next to the wolf armor tests. It should place a tesseract and assert that the very same tile is returned for the item, fluid and energy capabilities, including with a null side and with specific directions. For items, inserting 100 of a plain item should leave 36 both when simulating and for real. A different item such as wolf armor should be rejected whole, and extracting 100 should give back 64. For fluids, filling 20000 water should accept 16000, and lava should then be refused.

I would also like the test to cover draining and both energy directions, especially that extractEnergy never returns a negative number and that receive respects ENERGY_CAPACITY. Those are where the sign flip through the helper could go wrong.